The layout binding classes for the Sobot popups and items, including the take-picture popup, do not share one binding contract or one child-view lookup helper. Some use a LayoutBinding interface with a views.ChildViewFinder helper. Others use a BindingRoot interface with a wu.ViewFinder helper, or a viewfinder.ViewFinder helper with a differently named method. This makes them inconsistent and hard to use together with standard AndroidX view binding code. The bindings should present the standard AndroidX view binding contract and lookup. Required-view checks and error reporting must behave exactly as they do today.

SobotTakePicPopBinding implements a project-local LayoutBinding and finds each child through ChildViewFinder.findChildView(id, rootView). It looks up btn_cancel, btn_pick_photo, btn_pick_vedio, btn_take_photo and then pop_layout. It leaves the labelled missingId block on the first null, so the id reported is the first one missing in that order. Sibling bindings do the same thing through other local pieces: BindingRoot with wu.ViewFinder, and viewfinder.ViewFinder.findChild. This spread is the problem. None of these is the AndroidX type that other code expects.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so every call needs the root first. I could instead unify on one of the local helpers. But that only adds another custom type, and the AndroidX library already provides the contract and the lookup. The labelled-break structure, the lookup order and the casts stay as they are. That keeps the order-dependent error reporting intact, which the comment about pop_layout being checked last relies on. I'm assuming findChildViewById returns null for a missing id just as the old helper did. The null checks depend on that, so it's worth confirming.

The same edit goes into the other Sobot bindings, and the viewbinding artifact probably needs to be a module dependency. Anything typed against LayoutBinding or BindingRoot still needs a look, because it may have to accept ViewBinding instead. A test should bind a complete RelativeLayout and check that every field is populated. It should also remove each id in turn and check which id is named in the thrown exception, so that the first-missing order stays fixed.